The review screen can't be wired up yet. It expects CommonUi to give it the "all days" chip label and a horizontal-scroll modifier under names it already calls, and neither is there. Add both so the screen compiles and its chip row scrolls sideways.

CommonUi is a static holder of shared UI pieces, with a private constructor and wrappers like filledButton that pass a defaults mask through. The review screen refers to an "all days" label and a horizontalScroll on CommonUi. Neither exists today. The label's text already lives in StringCatalog.allDaysLabel, and the scroll behaviour already lives in Scrolling.horizontalScroll. I would rather add thin forwarders here than change the screen or duplicate logic. Sibling classes are gaining similar name-only forwarders for this screen (gradientBackground, navigationBarsPadding).

The label becomes a static final CodecTextContent built once from the catalog string. The scroll wrapper takes the modifier, ScrollState, FlingBehavior and defaults mask, and hands them all to Scrolling.horizontalScroll unchanged. That includes a defaults bit that leaves the fling behavior at its default, which is probably how a null is passed. A test should check that the wrapper returns the same modifier Scrolling produces for the same arguments. It should also check that allLabel carries exactly the allDaysLabel text.